The dialog listener for express phone numbers keeps the numbers offered in the dialog in a field called `temp`. Nothing in the name says what it holds, so the dial logic is harder to read. It should get a descriptive name, with dialing behaviour left exactly as it is.

`ExpressPhoneDialogListener` receives the array of phone strings from `ExpressPhoneClickListener` and stores it in a private final field named `temp`. When an entry is clicked, `onClick` checks whether the chosen string contains a hyphen. If it does, the hyphens are stripped; otherwise the string is used as is. The result goes into the activity's `selected` field, and a call is started with ACTION_CALL. The constructor parameter is already called `items`, so I'll rename the field to `items` to match and assign it with `this.items = items`.

I'm choosing a straight rename over restructuring the hyphen branch, since `replace` would be harmless on a string with no hyphens anyway. That keeps the behaviour plainly unchanged. The field is private, so no other class can refer to it, and only this file has to change. It fits the naming cleanup being done in the related activity classes. There is no new behaviour to test. A quick check that a hyphenated number still dials with its hyphens removed is enough.